Converting a type-2 Turing machine into a signal machine fails with an array index exception when the machine has fewer than three symbols. The conversion always fills and colours entries 0 to 2 of the output-symbol meta-signal array, and it colours entry 2 of the plain symbol array, even when the machine has only one or two symbols. Machines with few symbols should convert without crashing, and the extra meta-signals the construction always needs should still be set up and coloured.

Right now ms_a_symbols_ms and ms_a_symbols_out_ms are both sized exactly by tmt2.get_symbol_number(). ms_a_symbols_read_ms is already sized to the larger of that count and 3, and a comment explains why: indices 0 to 2 are always filled from the intermediate representation. The out array gets the same treatment in practice, since out_0_to_right and out_1_to_right go into slots 1 and 2, and all three slots are then coloured. So with a two-symbol machine, writing ms_a_symbols_out_ms[2] throws. The existing comment above the colouring block even admits that this needs at least three symbols.

For the out array I'll use the same max-with-3 sizing as the read array, because its first three slots really do come from inter_rep. The plain symbol array is different. It holds one meta-signal per real symbol, so padding it would add a symbol that doesn't exist. I'll keep its size and only colour index 2 when the symbol count is greater than 2. Once that's done, the comment about the three-symbol requirement no longer holds, so I'll remove it.

Edge cases: with exactly three or more symbols nothing changes. With two symbols the out and read arrays have three slots and the symbol array has two. I haven't confirmed that indices 0 and 1 of ms_a_symbols_ms are filled for a one-symbol machine, and later loops that walk these arrays assuming they all have the same length still need a look. A test should convert a two-symbol machine and check that no exception is thrown and that the out entry at index 2 carries COLOR_SYMBOL_2.